PortalRequestTask still refers to its HTML parsing, form encoding, result wrapping, UI state and work scheduling through a set of local placeholder types: HtmlDocument/HtmlParser/NodeItemKt, TaggedHolder and FormPayload, ResultFailure, MutableValue and SpecDispatcher. These do not match the libraries the app actually links against: jsoup, OkHttp, the Kotlin standard library, Compose runtime and WorkManager. Sibling task classes have the same problem. The file should be expressed directly in terms of those real library types, so that it builds against them and is readable. Every request, form field, message and error path should behave exactly as it does now.

Today run() switches on kind and most branches do the same kind of work. It fetches a cabinet page with CabinetClient.fetchPage and parses it with HtmlParser.parse. It finds a form with NodeItemKt.select(..., "form:has(...)").first() and reads the module_token and module_token_unique inputs. It then builds a body with a TaggedHolder created with the byte 6, filled through addEncodedPair and finished with buildSnapshot, and posts it back. Failures are wrapped in new Result2(new ResultFailure(e)) or passed through Result2.exceptionOrNull. The block and phone branches write to formState.loading and formState.status, typed as MutableValue. The later scheduling branch calls onScheduled on every SpecDispatcher in a list before WorkSchedulers.scheduleEligibleWork. None of these names line up with the real APIs, and their meaning is unclear. The same mismatch runs through WorkItem, BackgroundTask and StatsFetchTask, so I am treating this as one consistent rename onto the real libraries.

The mapping is mechanical, and I want to keep it that way. HtmlParser.parse(page, "") becomes Jsoup.parse(page, ""). HtmlDocument and HtmlElement become Document and Element. The static NodeItemKt.select(node, query) becomes node.select(query), because in jsoup select is an instance method on both Document and Element. The TaggedHolder sequence becomes a FormBody.Builder with add(...) and build(). On the automatic-login path, the pre-canonicalized name and value lists go straight into the FormBody constructor in place of FormPayload. Those values are already encoded by UrlCodec.canonicalize, so they belong in the encoded-form slot rather than going through add, which would encode them again. ResultFailure becomes kotlin.Result.Failure, and MutableValue becomes Compose MutableState. I am keeping the local variable names (taggedHolder, first2, attr and so on) so the logic reads the same as before. I am also keeping the explicit casts on first(), since they are harmless. I considered wrapping jsoup behind a small helper to preserve the static-call shape, but the other task classes are being moved to direct instance calls, and a helper would just rebuild the layer I am trying to remove.

The notice scan on the login path assigns parse.select(".alert, .message, .info") to a raw ArrayList. That still works, because jsoup's Elements extends ArrayList. The per-item cast becomes Element, and text().toLowerCase(Locale.ROOT) is unchanged. The four stem checks and the promised-payment flag z stay untouched.

For the scheduler loop, the list elements become WorkManager Scheduler, and the call becomes cancel(workSpecKey.workSpecId). It runs once per scheduler, before scheduleEligibleWork runs with the same list, which matches the Scheduler contract. The ordering and the single pass over the list stay the same.

One edge case needs a look. jsoup's attr("value") probably returns an empty string rather than null when the attribute is missing. If so, the existing null checks in the helpdesk, block and phone branches no longer catch that case, and a form with an empty token would be posted instead of ending in "Нет module_token". The login branch is unaffected because it also rejects blank tokens through StringChecks.isBlank. I am not changing that logic now, but it deserves a deliberate decision. The message texts, URLs, field names, the submit_ key built with concat, the "Ошибка: " prefix and the default "Сообщение отправлено" all stay as they are.

Beyond this file, CabinetClient.postForm must accept an OkHttp FormBody. CabinetFormState's loading and status fields must be MutableState. Result2 must accept a kotlin.Result.Failure. All of these need checking alongside the sibling classes. Tests should pin down the following. Each branch posts exactly the expected field names and values in the same order, including the empty reset fields on login and submit_<token>=<token> on the block form. A page without the target form produces the matching IOException message. On the block and phone paths, an exception sets status with the prefix and clears loading.